When an article response in XML has a code field that is missing or empty, the generated message text shows stray descriptions such as "Aircraft" or "None". An absent code should add nothing to the message, so readers do not see property types or values that were never reported.

ListValues.findValueByKey returns an empty string early only when the map is null. A null or empty key still goes through the loop over theMap's entries. The comparison inside that loop still needs a look. Probably an empty key matches the first entry it is tested against, or an entry with a blank key, so the caller gets back an unrelated description like "Aircraft" or "None". I want to guard at the lookup itself and return the empty string when the key is null or empty. Patching each parser call site would be the other route, but the guard fixes every caller at once, and "no key, no value" is the right rule anywhere. Callers that already treat an empty result as "nothing to show" should need no change, though that is worth confirming.

In ParserFactoryXmlTest, the XML case with the sparse Incident should assert that the LEAMessageResponse message text contains neither "Aircraft" nor "None". It should keep checking that there are still three domain objects and that the first Property value is "800", so the guard does not drop real data.